The view binding classes and custom views look up child views through `R.ViewIds` instead of the standard generated `R.id` class. This nonstandard reference is unclear, and it likely breaks compilation wherever `R` exposes view IDs only through `id`. All view ID lookups, including `LowPowerTipBinding`, should use the normal resource ID class. Behaviour stays the same.

In `LowPowerTipBinding.bind`, each child lookup sets `id` from `ViewIds` through a separate `import com.attofficeathand.android.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the failure can name the absent view. That happens for `icon_close`, `low_power_tip_container`, `low_power_tip_textView` and `net_or_service_error_textView`. The same `ViewIds` pattern appears across the other bindings and in `RetryTipView`. The clean fix is to reference `R.id.*` directly and drop the nested import, because `R` is already imported.

I am not adding an alias class or keeping `ViewIds` as a shim. That would keep the oddity alive. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. The bindings that pass `R.ViewIds.x` inline as well as assigning `id` need both spots updated. The remaining files still need a sweep for any leftover `ViewIds` reference. A test should inflate each layout and bind it successfully. It should also show that a layout missing one child raises the error naming that child's ID name.